The boot-movie settings screen has three related problems. In the installed-movies dialog, the highlighted "active" row does not follow the movie the user just picked, because the selection is tracked differently from how the boot movie is applied. When installing a movie from the repository fails, nothing tells the user; the failure is silent. The movie preview fails for sources that are not plain local file paths, and when preview setup fails partway through, the half-created player and its surface are left unreleased. Selection highlighting should match the chosen movie, failed repo installs should show a message, and failed previews should clean up after themselves.

In InstalledMoviesDialog, tapping a row sets userSelection to entry.filePath, but actions.onBootMovie receives entry.id. isActive is computed by comparing entry.filePath against effectiveSelection. effectiveSelection probably also draws on the currently applied boot movie, which is most likely tracked by id, so the highlight can disagree with what was actually applied. I will key everything on entry.id: both the comparison and the value stored in userSelection. The list key is already entry.id. I still need to check whatever supplies effectiveSelection's default value so it yields an id, not a path.

In RepoTab, the install is wrapped in try/finally. The finally block clears the in-progress map, and onBootMovieChanged runs only on a normal return. An exception therefore propagates with no feedback to the user. I will add a catch that shows a long Toast, using the exception message or the boot_movie_repo_download_failed string as a fallback. CancellationException has to be caught first and rethrown so coroutine cancellation keeps working rather than being reported as a failed download. The finally block still clears the map either way. That string resource probably needs adding alongside this change.

In MoviePreview, onSurfaceTextureAvailable builds a MediaPlayer, wraps the SurfaceTexture in a new Surface, and sets the data source via Uri.fromFile(File(url)). That only works for file paths, so content or http URIs break. I will switch to Uri.parse(url), which means callers must now pass a full URI string; plain paths need a look. On failure, the current code only sets status to 2 and leaks the player and Surface. Because players[0] is assigned only after prepareAsync, I cannot release from the slot. Instead I will hold the created player and surface in local vars, assigned as each is made, and release them in onFailure. release() on the player is wrapped in runCatching so a second throw does not skip releasing the surface. Tests should cover: active row tracks id after a tap; a throwing repoInstall shows a toast and clears the map, while cancellation does not toast; and a bad preview URL releases the resources and sets status 2.